The click-handling code casts view-binding fields to the types they already have, for example (EditText) on askEditText and peopleEditText. These casts add noise and hide the real field types. They should go, so that field access reads plainly and a later change to a view's type in the layout shows up as a compile error, not a cast failure at runtime. Behaviour must stay exactly the same.

In DivideClickListener, case 1 and case 2 read askEditText and peopleEditText from divideFragment.binding. Each one is cast to EditText before it goes to AppUtilsKt.showKeyboard. The later branch does the same cast before calling getText(), then parses the amount with toDoubleOrNull after replacing ',' with '.', and parses the people count with toIntOrNull. These casts probably do nothing, because the binding fields are most likely already declared as EditText. That needs a quick check on DivideBinding before I remove them: if a field were typed as a plain View, taking the cast away would break compilation. The same pattern shows up in AskExchangeFirstClickListener, FingerprintClickListener, ManageFingerprintFragment and BlockCardClickListener, with casts to SwitchCompat, TextInputLayout, ConstraintLayout and MaterialAutoCompleteTextView. FilterItemClickListener also has a (Resource) cast on filterExposed.getValue(). I'll clean them up together so the style stays consistent.

I'm only removing casts. I'm not adding local helpers or changing the binding classes, so parsing, the null checks that show the dialog, and the keyboard calls all stay as they are. A successful compile is the main check. The existing behaviour tests for null parsing and for showing the keyboard should pass unchanged.